The test host can start the app fresh or take a farmer through sign-in, but it cannot yet put a device into the state of a buyer who signed up earlier and stopped partway. Tests for buyer screens would have to walk the whole sign-up every time, and they could not begin at a chosen saved step. Tests also leak into each other: a navigation client kept from one test can still be there in the next, so results depend on test order. Wanted: a way to start from a returning buyer at a chosen step, and a clean navigation client at the start of every test.

The host already sets up a device through reflection, resetting the app's static state between Robolectric tests, and it fakes activity results and the onboarding server. A returning buyer, as the app sees it, is three things. The first is an account under the authenticator's account name and type, whose user data holds the login the server encrypted under the `encoded_k` key. The second is the user type saved in `PrefsManager` as `UserType.BUYER`. The third is the `MandiApplication.ScreenState` the app saved last. I want one static helper that takes the login as a `JsonObject` and the step, and writes all three the way the app itself would. So the data goes through `AccountManager.addAccountExplicitly` with a `Bundle`, the login is encrypted with `server().encrypt` so the app's own decrypting code reads it, and the state is set through `setApplicationState`. The password can be a placeholder refresh token. Writing these through the app's real paths, and not poking private fields, keeps the test honest about what a real device holds.

The leak comes from `ClientHolder` in the navigation package. It keeps its client in a static `clientRef` `WeakReference`, and the existing loop that clears static fields probably doesn't reach it, or leaves it holding the old activity's client. So, once that loop ends, I set `clientRef` by reflection to a fresh empty `WeakReference`, inside the same `ReflectiveOperationException` guard so a rename fails loudly. I don't set it to null, because the code that reads it probably calls `get()` without a null check.

Things to pin down in tests. A buyer set up at a given step should, from the launcher, land on the screen for that step and not on the role choice. The decrypted login should match what was passed in. A farmer test run after a buyer test, or the other way round, should not see the earlier client. The farmer and main-screen tests being added alongside depend on that isolation.